The lock screen still calls the old brand-named API client and two of its lock-specific methods, while the rest of the app now uses the renamed `ApiClient`. The lock-info fetch and the unshare request must use the client's current calls, so this screen builds and behaves like the other device screens. Guard-days display and the unshare flow must not change.

Right now `getCameraInfo` calls `getLockInfo` on `BravavikApiClient`. On success it reads "days" from the result map for the guard-days text and leaves the layout default when that value is empty. `deleteShare` shows loading and calls the client's `deleteShare` with the camera id and an empty string. It hides loading in the handler and closes the screen only on success. The client class is being renamed across the project, so every call site has to move to `ApiClient`. I also want this screen's calls to match what sibling screens use. The wind-control screen already unshares through `sendDeviceShare` with an empty third argument, and the open-lock-call screen already fetches lock info through `getDeviceHistory`. So I switch this file to those two calls.

Keeping a thin alias under the old name would avoid touching call sites. But it would leave two ways to make the same request, and that is the drift I am removing. What I need to confirm before committing is that `getDeviceHistory` still returns a "days" key in its result map; otherwise the guard-days text silently keeps its default. I also need to confirm that `sendDeviceShare` with an empty string really removes the share, as the wind-control screen assumes. A test should pin both points: the "days" value reaches the text view, and the screen finishes only on a SUCCESS result.